In the date and claim-number text fields, backspace cannot get past the separator that the field inserts automatically. When a user deletes the trailing slash in a date like "12/" or the hyphen in a claim number like "1234-", the field reformats itself instead of leaving the text shorter, so the user gets stuck. Backspace should remove the separator, and the next backspace should remove the digit before it.

The key listeners that `toDateFormat` and `toClaimNumber` attach skip their formatting step when the key is backspace, using `ke.getKeyCode() != KeyEvent.VK_BACK_SPACE` as the test. The listener probably reacts to typed events, and for a KEY_TYPED event the key code is VK_UNDEFINED. That means the check never sees a backspace. After the press has deleted the separator, the last character left is a digit, `Integer.parseInt(lastChar)` succeeds, and the formatting code runs again. It probably puts the separator back. The fix is to compare `ke.getKeyChar()` with VK_BACK_SPACE instead, since a typed backspace carries the character '\b', which has the same value. The same check appears in both listeners, and both need the change.

A test should copy what Swing does. The press removes the last character first, and then the typed event arrives with key char '\b' and an undefined key code. It should check that "12/" becomes "12", that "12/34/" becomes "12/34" so the second slash behaves the same way, and that "1234-" becomes "1234" in the claim field.